The public result fields on PromptDialogActivity are named gateA, gateB and gateC. The names don't say which check each one holds, and gateB and gateC are even assigned out of order. Readers and tests have to map letters to checks by hand. Give each field a name that says which check it records, and keep WarningDialogActivity and the shared dialog test consistent with that.

In onCreate, PromptDialogActivity stores three check results in public booleans. checkName goes into gateA, checkCount into gateC, and checkPhrase into gateB, and they are assigned in that order. The letters are meaningless, and because the assignment order differs from the letter order, it is easy to misread which outcome the test expects. The test expects gateA false, gateB false and gateC true. The comments above each call explain why: the name loop is skipped and returns false, the count result stays true, and the phrase check returns false. I'll rename the fields to namePassed, phrasePassed and countPassed so each name matches its check. That is less work than reordering letters or adding comments.

Nothing else changes. The values, the call order and showExitPrompt stay as they are. The test in DialogScreensTest looks fields up by string, so its expected map must use the new names, or it would probably fail at lookup rather than at compile time. WarningDialogActivity has the same gateAOpen through gateDOpen pattern, so I'll rename those to tokenPassed, keyPassed, tagPassed and limitPassed in the same pass. The tests should still pin the same values: namePassed false, phrasePassed false, countPassed true.